The splash, authentication and main activities each start by calling an unclear helper, v_2.a(this), before super.onCreate. Nobody can tell from its name what it does to the window. These screens should opt into edge-to-edge display in a standard, readable way that future maintainers understand at a glance.

Right now SplashActivity, like AuthenticationActivity and MainActivity, calls v_2.a(this) from app.callbacks as the first line of onCreate. The name says nothing about intent. Because it runs before super.onCreate in every activity that uses setContent, its job is probably to set up the window for edge-to-edge drawing, though I should confirm that in its body before replacing it. The AndroidX activity library already provides enableEdgeToEdge() as an extension on ComponentActivity. Calling it in the same spot, before super.onCreate, keeps the ordering the same and makes the purpose obvious.

I could rename or wrap the helper, but that would leave project-owned code doing what the platform library already does. I'll swap the import and the call in all three activities. Then I'll check whether v_2 has any other callers before deleting it, and confirm the androidx.activity version in use includes enableEdgeToEdge. The POST_NOTIFICATIONS check after super.onCreate stays unchanged. A useful check is that content still draws behind the system bars and that system bar icons keep readable contrast in both light and dark themes.